The area-code test on the login screen assumes the area picker is always there. The area code is chosen only on the oversea channel, though, and tests have no way to pick a channel the way they can already pick the server address. The test should run under the oversea channel, click the "+86" a user sees, and leave later test classes on the official channel.

Right now `chosenAreaCodeGoesBackToTheLoginScreen` builds `LoginActivity`, checks that `tv_area` reads "+86" and calls `performClick` on it. That is only meaningful if the build's channel shows area selection. `AppEnvironment.initialize` takes `flavor` straight from the `channel` resource, so the test runs under whatever the build resource says. I am giving the channel the same override the base URL already has: a `zimart.channel` system property, read first, with the resource as the fallback.

The test sets that property to "oversea" in the `@BeforeClass` that starts the stub server. This probably takes effect because Robolectric builds the application, and so runs `initialize`, for each test after `@BeforeClass`. A matching `@AfterClass` clears it, so other classes in the same JVM go back to the resource channel.

Instead of reading `tv_area`'s text and clicking the view directly, I assert that `tv_area` is shown. Then I find and click the visible "+86" through the decor view with `clickText`. That ties the test to what a user can see and tap. The test still has to pin down that the click starts `AreaActivity`, and that a chosen code flows back to the login screen.